Density conversion is scattered across several helpers: utils.dpToPx and utils.dpToPxInt, numbers.toRoundedInt, DensityUtil2, DensityUtils, and extensions like dp() and toPx(). The home-page fragment is one of the screens that mixes them. The goal is to route all dp-to-px conversion through the shared common utilities, with standard rounding, so spacing behaves the same across screens.

In HomePageOtherFragment, the item decoration for the grid case sets left and right gutters of 5dp depending on spanIndex, and a 10dp bottom gap when the list is not linear. It gets dpToPx and dpToPxInt from a `utils` package and rounds with a `numbers.toRoundedInt` extension. Sibling screens do the same job through DensityUtil2 or DensityUtils, so a change to how density is computed would have to be made in several places, and results could drift between screens.

I'll point the imports at com.rendalia.common.utils.dpToPx and dpToPxInt and replace toRoundedInt with the standard library's roundToInt. The common dpToPxInt already rounds with roundToInt, so the gutter and bottom-gap math should stay consistent. I still need to check that the old helpers used the same rounding, because a half-pixel difference would shift the gutters. Other callers, such as HomeSubListActivity and the dialogs, need the same treatment. A test should check that the decoration offsets for span 0 and span 1 match the expected pixel values at a few densities.